On a plain JVM host, the map view still picks Mapbox whenever its classes are on the classpath, even though Mapbox's native renderer can't load there and so can't draw. It should fall back to Google Maps in that case. Saving instance state should also accept a null bundle.

Today `containsMapbox` only calls `Class.forName` on the Mapbox `MapView`. It answers true whenever the class is present, even where the native renderer can't load. The direct probe is to load the `mapbox-gl` library itself and treat an `UnsatisfiedLinkError` as "Mapbox absent". That error is an `Error`, not an `Exception`, so it needs its own catch beside the `ClassNotFoundException` one. I prefer this to catching failures later, when the Mapbox view is built. Deciding up front keeps the choice in one place. Whether the result is computed once or on every call still needs a look.

`onSaveInstanceState` here takes a non-null `Bundle`, while the Mapbox wrapper's override takes `Bundle?` and now guards with `outState?.let`. I widen this one to `Bundle?` so null passes through to the delegate. Tests should pin two things: Google is chosen when the library can't load, and saving state with a null bundle doesn't throw.